With shuffle on, tapping the next-up view in the now-playing screen can start a different track than the one it shows. Tapping it should always play the track displayed there. The sliding queue's bold "playing" marker, tied to the same position assumption, probably misleads too.

The next-up click handler in Perfecto6 calls MusicPlayer.setQueuePosition(getQueuePosition() + 1). That assumes the following track is the next queue entry. With shuffle on, the next-up views show whatever next() will play, which is probably not position + 1, so the tap and the label disagree. Calling MusicPlayer.next() keeps them in step by construction. Reproducing the shuffle order locally would duplicate player logic and could drift from it. SlidingQueueAdapter has a related problem: onBindViewHolder bolds the row whose index equals getQueuePosition(). If the queue's position does not map onto the adapter's list index under shuffle, the highlight marks the wrong song. I am dropping the bold and the Typeface import rather than trying to patch that mapping, and updating the class comment to match.

The test should turn shuffle on, let it settle, and then, over several taps, read title_next before each nextView click. It should then assert that song_title equals that value, so any mismatch between the label and the playback shows up.